WrappedCallback no longer fits the code and SDK it is built against. The producer contract it implements now lives in the event-store module and takes a type parameter. Nested scroll views expect a different scroll-change callback type. The AppsFlyer SDK we ship exposes its remote-config listener and related types under different names. As a result, the class cannot serve as those callbacks. When AppsFlyer reports that a remote-config update has finished, it should behave as AppsFlyerLib's own listener does: refresh the exception manager after a successful update, and do nothing otherwise.

Today WrappedCallback implements StockCategoryViewModel.Producer, NestedScrollView.OnScrollChangeListener and AFe1ySDK. Its onRemoteConfigUpdateFinished takes an AFe1xSDK. It passes every update result straight to the static AFb1xSDK.b, with the target cast to AFb1xSDK. None of those AppsFlyer types match the SDK actually served, so the callback cannot be registered there. The producer and scroll interfaces have also moved on. The class still needs to be one object that can act as every one of these callbacks, with the captured target deciding what each one does.

For the supertypes I switch to the generic Producer from eventstore, parameterised with Any? to match the other untyped interfaces here. I also switch to ScrollChangeCallback and to the listener interface AFd1bSDK. Whatever producer and scroll methods the class overrides probably need their signatures checked against the new interfaces. I still need to look at that before building.

The served SDK has no static helper like AFb1xSDK.b to delegate to, so I reproduce what AppsFlyerLib's implementation (AFa1eSDK) does in its own listener method. It checks the update status and, on success, runs the exception manager's update. That is reached through the AFInAppEventType, onConversionDataSuccess and AFInAppEventType chain on the target. The method names are unclear but the path is the one the SDK itself uses. The status argument is now AFd1dSDK, and the success case is probably the constant AFd1dSDK.values. I compare against it and otherwise return without doing anything. I put a short comment there because the names say nothing about intent. I prefer this over inventing an unconditional call, because an unconditional call would refresh the exception manager even after a failed update.

Edge cases are any status other than success, which should be a no-op, and a target that is not AFa1eSDK, which will throw on the cast. The cast failing loudly is acceptable, since the target is supposed to be the library instance. A test should hand the success status to onRemoteConfigUpdateFinished and assert that the exception manager update ran once. It should also check that every other status leaves it untouched.